A user whose account has two-step verification can enter the verification code while opening a public mylist. The login that follows does not treat that code as already submitted, so the mylist does not open. After the code is entered, the login should go through and the list should open.

In both places where the code dialog finishes (the open-list flow and the "twostep textin" path), `DownList` builds a `TwoStepRequest` from `codeEntered`, `deviceName` and `number`. It then hands that request to a fresh `MyListLoginTask` with `callback` set to null. Nothing on the request tells the task that the code is being submitted. The task then probably treats the request as the start of the two-step exchange rather than its answer, so the code the user typed is never checked.

I will set `codeSent` to true on the request at both call sites and leave the `TwoStepRequest` constructor alone. That constructor is probably also used where no code has been sent yet, so changing its default could break those callers. Both paths must change the same way, or one entry point stays broken. Tests should check two things: a wrong code such as "000000" ends in the `downlist_mes125` message, and a correct code loads the expected rows. They should also check that only the long-lived cookies remain in accdata.txt.